The card network actions still use the old per-feature request parameter classes, such as CardIdParams, and their matching mappers under the card feature's own mapping package. These duplicate the shared request parameter types and the mappers now kept in the cards data layer. Move every card action onto the shared types and mappers so the duplicates can go away.

Right now CardDcrdAction keeps a CardIdParams and serialises it with CardIdParamsMapper.toCardIdOnlyMap before passing it to sendDefault. The other card actions follow the same pattern with their own feature-local params and mappers. Because of that, the card feature has its own copy of request models and mapping code that the shared transport param package and the cards data-layer mappers also provide. I am switching the field and constructor parameter to the shared Score type and calling CardIdOnlyMapper.toCardIdOnlyMap. The method name, the TableAlias and the sendDefault call stay the same, so the request should be built the same way as before.

This changes the constructor signature. Every place that builds a CardDcrdAction probably has to pass a Score now, and I still need to find and update those callers. The same change goes into the sibling actions, using IdList, Weight, Toggled and Batch. I'm doing all of them together so no action is left on the old mappers. A test should check that CardIdOnlyMapper builds the same card-id map that the old mapper built.